The CreateAccountActivity members injector fetches each dependency through a provider method called `b()`. That is not the standard provider accessor, so it can't be used with ordinary providers. Each field should be filled through the usual provider lookup, matching the other injectors.

Right now `injectMembers` in CreateAccountActivity_MembersInjector rejects a null instance with the NullPointerException "Cannot inject members into a null reference". It then assigns six fields, `baseActivityViewModel` through `viewModel`, by calling `b()` on each provider. The meaning of `b()` is unclear. Code written against the normal provider contract offers `get()`, so this injector probably only works with providers that happen to expose `b()`. The fix is to call `get()` on the same providers. I keep the mapping exactly as it is, even though names like `navigatorProvider` feeding `baseActivityViewModel` look wrong, because the field being assigned is what counts. I also keep the order with `disposables` assigned before `viewModel`, as the existing comment explains.

The sibling injectors (account confirmation, onboarding, startup and others) need the same switch, and the rest of the project still needs a check for leftover `b()` calls. A test should use mock providers and check three things: each provider's `get()` is called once per injection, each field receives its provider's value, and a null instance still throws with that message.